The change-password screen for verifying the phone breaks when the system recreates it, for example on rotation or another configuration change. The page only holds its password type in a field set by its constructor, so a recreated page loses it or cannot be rebuilt at all. The screen should survive recreation and keep the same password type.

Today GZMineVerifyPhoneFragment has only a constructor that takes a PassWord and stores it in the type field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. This class has no such constructor, so restoring it probably fails outright. Even if an instance were created, type would be null, and the REG_* checks and the title logic that branch on it would go wrong.

I'm keeping the existing constructor so callers don't change. It also puts the type into an arguments Bundle, keyed by the PassWord class name and stored as a Serializable, which assumes PassWord is an enum or otherwise Serializable and is worth confirming. I'm adding a public empty constructor, and onCreate reads type back from requireArguments(), so first-time creation and re-creation follow the same path. I chose this over saving the type in onSaveInstanceState because arguments are what the framework already restores. The test should open the change-password page, recreate the activity as a configuration change would, and check that "设置密码" and the prefilled phone number still show. That needs a recreate helper in AppRun.